The bare acts screen, and the composables it calls, are hard to read and review. Many calls and fields go by one- or two-letter names such as `f`, `z`, `n0`, `H0`, `.b`, `.B` and `.n`. A reader cannot tell which call is a launched effect, a padding helper, a trim or a contains check, or which colour or text style is meant. I want these names to say what they are, across the screen and in every other place that uses the same members. Nothing the user sees or does should change.

Right now the bare acts screen calls into shared helpers through names that say nothing. `ButtonComposables.f` takes a function and a key, so it is plainly the launched effect, but the name gives no sign of that. The same is true of `PaddingFunctions.z` and `g`, `StdlibStringHelpers.H0` and `n0`, `SharedScreenComposables.e`, `CircularProgressIndicator.a` and `AccountMenuAndIconButton.d`. Fields are just as unclear: `AppColorScheme.B` and `.a`, `AppTypography.n` and `.i`, `IndexedElement.b`, the `f/g/h` triple on `TruncatedLines`, and `config.c` with `Pending.f`. Each time I have to work out from context what a call or field is.

I can tell what each one is from how it is used. `H0` runs before `toLowerCase` on the query, so it is `trim`. `n0` tests whether a title or heading holds the query, so it is `contains`. `e` draws a thin line next to the list, coloured from `B`, so that is `VerticalDivider` with `outline`. `g(7, 24.0F)` sets the list padding, so I will call it `bottomPaddingValues`. The `TruncatedLines` fields are read as the shown list, a boolean and a count, which fits `first/second/third`. `config.c` is iterated for entries whose `projectId` matches, so it becomes `projects`. The `f` flag feeds `isSaved`, so it becomes `onServer`. The `B` colour becomes `outline`, `a` becomes `primary`, and the styles `n` and `i` become `bodySmall` and `titleMedium`.

I am only renaming, and I am not adding wrappers or aliases. An alias would leave the old cryptic names callable, and the codebase would end up with two names for the same thing. Since these members are shared, every other caller has to change at the same time. The reader content uses the same padding, effect, divider and colour members, and the auth screens use the same contains member, so they have to be renamed along with this screen. Before I finish I still need to search the whole project for any remaining use of the old names.

Overloads are the main risk. `PaddingFunctions` already has `padding(modifier, 0.0F, 8.0F, 0.0F, 0.0F, 13)` and `padding(modifier, 0.0F, 6.0F, 1)`. Renaming `z` to `padding` adds a three-argument form, (modifier, float, float). It differs in arity from the others, but I need to be sure no existing `padding` already has that exact signature, or the call would quietly go to the wrong method. The same applies to `MaterialTextCalls.c` becoming `Text` in the auth screen. That one takes an annotated text and not a `String`, so it should resolve apart from the string overload, but I have to check that. I am leaving the names I cannot yet read with confidence as they are, such as `PaddingFunctions.j` and `f`, `IgnoreCaseStringMatching.k0`, `AppColorScheme.w` and the `detail.b/c/d` fields. I would rather keep an unclear name than give it a wrong one.

Behaviour must not move. The filter still trims the query and lowercases it with `Locale.ROOT`. It still matches on the number prefix first, then the title, then the heading. It still keeps `IndexedElement` positions from the full sections list. `isSaved` still needs a non-null pending entry with its flag set. The effects are still keyed on `indexKey` and `Unit.INSTANCE`, and the composer argument bits stay as they are.

To test this, the project has to compile first, and compiling is what catches missed callers and overload clashes. After that, tests should pin the filter: an empty query keeps every section, leading and trailing spaces are ignored, and a match on number, title or heading each keeps the row with its original index. `isSaved` should be true only when the matching project entry is on the server. The truncated-lines case should report the shown lines, the truncation flag and the total count.